The comment in the unit converter binding's constructor gives the wrong reason for casting slot 10 to AppCompatTextView. It implies the view is an edit text. It should instead say that the "to" unit value is a plain text view because the result is only displayed, so readers aren't misled.

The constructor passes slot 10, which the mapping comment ties to edt_to_unit_value, to the superclass as an AppCompatTextView. The current comment justifies that cast by saying AppCompatEditText extends AppCompatTextView. That reads as if the view were an edit text being widened. As I understand it, the layout declares that view as an AppCompatTextView, since the converted result is only shown and never typed into. The explanation points at the wrong thing, and the "edt_" prefix makes the confusion worse. I'd rather explain the real reason than rename the id, because renaming would touch the layout and every generated reference.

I'll change only the comment and leave the casts and slot order as they are. Before writing it, I'll check that layout once more, including any landscape variant, to confirm the element type. No behaviour changes, so there is no new logic to test. At most, a test that inflates the binding would show that the slot 10 cast succeeds.